The LiveData observer classes for the PayBot merchant amount and OneLink bill payment OTP screens keep their activity in a public final field named `f$0`. That name says nothing about what the field holds, so these classes are hard to read and maintain. The field should get a descriptive name across all of these observers, and their behaviour must stay exactly the same.

Each of these observers is a small final class that implements androidx Observer. Its constructor takes the activity and stores it in a public final field, `f$0`. In `onChanged`, it casts the incoming object to `ApiResultUIModel` and calls `onPaymentState` on the matching `*_PaymentsApisKt` helper. In the PayBot observers, it passes the activity, a send-call-again handler built around it, a retry handler singleton, and a lambda that either constructs a response or string handler around the activity or calls `showSuccessScreen` directly. The field is the only state each observer has, and `f$0` hides that it is the activity. I'll rename it to `activity` in every observer class, `PayBotMerchantAmountDirectActivityPaymentsApisObserver1` included. I'll update the constructor assignment, every use inside `onChanged` and its lambda, and the one doc comment that mentions the old name.

A pure rename keeps the casts, handler choices and null handling in the lambdas untouched. Because the field is public, I still need to search the project for any outside code reading `f$0` on these types. I can't rule that out from here. No new test is needed. Existing tests that drive each observer with an `ApiResultUIModel` should pass unchanged, and ideally one checks that the activity given to the constructor is the one passed to `onPaymentState`.